Some server endpoints return a bare JSON array of records. The client's list beans expect an object with an items list and a next cursor. Paging code such as SpItemsManager only stops when next is "-1". So these lists can't be loaded as a final page, and paging never ends cleanly. A shared way to read such an array as a single, final page is wanted.

CacheApi subclasses currently call remote().get(SomeListBvo.class, path, ...) and rely on the server returning the wrapper shape. For endpoints that return a plain array of records when no count is given, that either fails to map or yields a bean with no next. The manager then keeps asking for more. The server already hands back all remaining records in that case, so the page is complete and should end paging. I'll add a static helper on CacheApi. It builds an ObjectNode with next set to "-1", fetches the path as a JsonNode and sets items to that node, and converts it via PARSER into the requested class. This keeps subclasses to a single call.

I pick "-1" and not an empty string, because the manager probably only treats "-1" as the end. Note that the liked() path in ContribFilter builds its own wrapper with next "". That one still needs a look. A test should check that an array response becomes a bean whose items match and whose next is "-1". It should also cover how an empty array comes out.